The per-row value holder in app.database.query is called ContentValues2. The name is unclear, looks like a leftover copy of Android's ContentValues, and says nothing about what the class holds. It should be renamed to describe per-column row values, and every user should be updated so the project still builds.

ContentValues2 holds one row's values for writing, keyed by column, with one map per type (booleans, doubles, ints and so on), and a null value writes NULL. It is used across the codebase. TableValues wraps a list of these rows. Database.insert takes one. ThemeRowMapper and FurnitureSearchInsert build them for the theme cache. BookmarkStorage and CartStorage build them inside transactions. Several tests insert fixture rows with them. The "2" suffix hints at a clash with Android's ContentValues but tells a reader nothing, so I want a plain descriptive name. ColumnValues fits the class comment.

This is a pure rename, so behaviour should stay the same. In CartStorage, the cart values and the variant values inside updateItemInfo only change type. The import changes too. The similarity_hashcode and variant_id writes stay as they are. The class is moved, so every import and type reference must follow: the Database interface, TableValues, the cache classes, the storages, and the tests. Any remaining references in files I haven't checked still need a look. No new test is needed. The existing storage and UI tests that insert rows through it already pin down that the rename compiles and behaves the same.